The native ad wrapper and its neighbouring binder interfaces pass wrapped objects (views, contexts, maps, URIs) using a local wrapper type, AdObjectWrapper. The rest of the Play Services dynamic layer expects the standard com.google.android.gms.dynamic.IObjectWrapper. This mismatch means these methods don't line up with the interfaces they are meant to implement or call. The native mapper's ad choices, media and tracking entry points should accept and return the standard wrapper type, so they stay compatible across the binder boundary and with the shared interface definitions.

Right now UnifiedNativeAdWrapper overrides zzm, zzn and zzo. Each returns an AdObjectWrapper: a new AdRequestInfo around the mapper's ad choices view, around zza(), or around zzc(), or null when the source is null. untrackView, trackViews and handleClick take AdObjectWrapper parameters and unwrap them with AdRequestInfo.unwrap, then cast to View or HashMap. The parent NativeMapperStub and the other binder interfaces are moving to IObjectWrapper. These overrides have to use the same type or they stop overriding.

I'm only changing the declared types and adding the import. The bodies stay as they are. AdRequestInfo still wraps the results and AdRequestInfo.unwrap still unpacks the arguments. That probably relies on AdRequestInfo implementing IObjectWrapper and on unwrap accepting one; I still need to confirm both. I'm not adding an adapter that converts between the two wrapper types. The files around this one, such as AdShieldClient, CompatHelpers.readInterface, IAdLoader, AdsOfflineCallback and AdLoaderInterface2, are switching to IObjectWrapper at the same time. A converter would leave two parallel types in circulation for the same binder objects.

The edge cases don't change. A null view still returns null rather than being wrapped. A wrong payload still fails at the View or HashMap cast with ClassCastException. NativeMapperStub's abstract signatures and its onTransact marshalling still need a look to make sure they read and write IObjectWrapper. Any remaining callers of AdObjectWrapper need the same check. A test should pin down three things: zzm, zzn and zzo return null for null sources and otherwise a wrapper whose unwrap gives back the same instance; trackViews passes the unwrapped maps through; and handleClick and untrackView hand the unwrapped View to the mapper.